When a map or rain tile fails to load, the error gives no hint of which cached file or which URL was being read, so broken tiles are hard to track down. The tile cache also keeps its own copy of stream-reading logic that duplicates what the shared utilities already do. A failed read should surface as an I/O error that names the file or URL involved, and the duplicate reading code should go.

Right now `TileCache.read(InputStream)` copies the stream into a `ByteArrayOutputStream` through a 16384-byte buffer and closes the stream in a `finally`. It has two callers: one for the cached file when the tile is not fresh and the file is non-empty, and one for the HTTP body after a 200 response. Any failure propagates as a bare `IOException` that says nothing about the source. I want to drop the hand-written loop and call `FileUtil.readStream(in, -1)` instead. I am assuming that it returns null on failure and that -1 means no size limit, so I need to confirm both, and also whether it closes the stream the way the old `finally` did. If it does not close it, the cached-file `FileInputStream` and the connection stream would leak.

I could keep the local loop and just catch and rethrow with context, but that keeps a duplicate of the shared helper. So I am adding a second parameter, typed as `Object`, so both the `File` and the URL can be passed. A null result becomes `IOException("could not read " + source)`, which means callers keep their existing `IOException` handling. On the HTTP path the exception is thrown before the `FileOutputStream` is opened, so a failed download never writes a cache file. A test should check that a stream which fails mid-read gives an `IOException` whose message contains the file path or URL, and that a normal stream returns all of its bytes.